The Topon ad classes, the shared IAd interface and the ToponAd wrapper expose their public and interface methods under meaningless names such as NqGxaC, WSsPmn, XlWbA, d0zSh and o8YFbfVuB. Callers and tests can't tell which call sets up, shows, initialises, mutes or fetches the singleton without reading each body. The listener classes also use dollar-style names. These should be renamed to names that describe what they do, across the interface, both ad formats, the wrapper and the tests. Behaviour must not change.

Right now ToponInterstitialAd hands out its single instance through NqGxaC. WSsPmn builds the ATInterstitial and attaches a ToponInterstitialAd$1 listener. XlWbA shows the ad if it is ready and otherwise calls the private eUrBnkS, which only calls interstitialAd.load(). d0zSh stores the init listener and loads. o8YFbfVuB forwards to setVideoMute. The static refresh helper also goes through eUrBnkS. ToponRewardAd has the same structure under another set of names, and ToponAd uses FENSm5 for the singleton, d0zSh for adding revenue and o8YFbfVuB for reading it. The same opaque name means different things in different classes. In ToponAd, o8YFbfVuB returns revenue, while on IAd it toggles mute. That is the real readability problem.

I'll rename by meaning rather than by current spelling: getInstance for each singleton accessor, and setUp, show, initialize, isReady and setMuted on IAd, with load for the private loader. The listener classes become ToponInterstitialAdListener and ToponRewardAdListener. The mute parameter becomes muted, to match the interface. The many private native methods, such as AKBLgBu1 and NITQBU, keep their names. Their names are probably bound to native symbols, so renaming them on the Java side would break that binding. ToponRewardAd even has a native method called NqGxaC, which shows these names must be left alone. I am also not touching the class comment wording beyond the accessor name.

IAd, both implementations, ToponAd and its IAdWrapper contract must all move together, or the @Override annotations fail. The wrapper interface probably needs matching renames and still needs a look. The listener class files have to be renamed too. The existing ToponAdTest should keep its assertions and only switch to the new names. It still has to show that init, show and revenue events fire in order, that load failures reach the init listener, and that show-when-not-ready loads instead of showing.